The async image tasks call the view they hand images to "tmpImage" or "mTmpImage", but that view is the page's image layer, not a temporary image. The name misleads anyone reading the insert and save paths. There are also small inconsistencies: a local date formatter carries a field-style "m" prefix, and file paths are built with redundant parentheses. The tasks should read consistently and name the layer for what it is, with no change in behaviour.

In ImageSaveTask the ImageLayerView passed to the constructor is stored as mTmpImage. After the file is created in the post-execute path, that field gets setCurrentImageFile and insertImportedImage. ImageDecodeTask and BitmapReloadTask keep the same view under mTmpImage and tmpImage and call setCurrentImageFile and insertImage on it. Nothing about that object is temporary. It is the layer the picture lands on, so the name suggests a lifecycle it doesn't have. I'll rename the field to mImageLayer in ImageSaveTask and ImageDecodeTask, and to imageLayer in BitmapReloadTask, which uses unprefixed fields. I'll also rename ImageDecodeTask's constructor parameter to match.

While I'm in ImageSaveTask, the local SimpleDateFormat is called mDateFormat even though it is a local variable, so I'll rename it dateFormat. In ImageDecodeTask I'll drop the doubled parentheses around path + generateImageFileName(). These are pure renames and cosmetic cleanups, with no changes to signatures in types or order, call order, or conditions. I'll keep the rename inside each class rather than introduce a shared base, because that would be a real refactor and is out of scope. Each field is private, so callers are unaffected. Constructor parameter names don't matter to callers either. There is no behaviour to pin down in a new test. Compiling and re-running the image import, save and reload flows should be enough. I'll also do a quick search to make sure no tmpImage reference is left behind.